The app's view lookups reference R.ViewIds, which the generated resource class does not provide, so CountryCodeAdapter and many other adapters, fragments and dialogs fail to compile. Every findViewById call and id comparison should use the standard Android view-id namespace so the project builds again.

In CountryCodeAdapter the ViewHolder constructor looks up tv_item_title, tv_item_status and cb_select through R.ViewIds. Android generates ids under R.id, so these references probably don't resolve and the build breaks. The same pattern appears across the codebase: LoansAdapter, MultiSelectAdapter, Utility's popup, SelectVarietyFragment's onClick id comparisons, and SelectAddressDialogFragment. That last one even imports R.ViewIds and uses the bare ViewIds name. I could add some alias class named ViewIds, but that fights the framework. Pointing every reference at R.id is the direct fix.

The edit is mechanical. Only the namespace changes, not the id names, so each layout still needs to declare those ids. The isFromAgrishop checkbox visibility logic stays untouched. In SelectAddressDialogFragment the import has to change too, or it will leave a dangling reference. A repo-wide search for ViewIds should confirm none remain. A clean build that compiles, plus a quick check that each screen still finds its views, pins this down.